When a request gets neither a body nor an error stream, the API request classes fall back to a response carrying the bare literal 1000. The meaning of that code is undocumented and repeated in many places. The fallback should use one shared, named "request failed" code so callers can recognise it consistently.

In PairRequest, the branch without an error stream builds a PairResp with a null first argument, the hardcoded code 1000 and an empty message. The comment there notes that the PairResp still has to pass the CID check in onPostExecute. The same literal appears in the equivalent fallback of many sibling requests, including SetZoneParametersRequest, CreateUserRequest, AuthenticateUserRequest and JoinAccountRequest. Code that wants to tell this "request failed" state apart has to compare against a magic number, and that breaks quietly if one copy ever drifts.

I would give the value a name in BaseErrorResp as ERROR_REQUEST_FAILED, probably still equal to 1000. Then I import BaseErrorResp and use the constant in each fallback. This is better than a per-class constant because every response type shares the same meaning. The messages and the other constructor arguments stay as they are. A test should feed a reply with no body and no error stream and assert that the parsed code equals ERROR_REQUEST_FAILED. The comments that still say "code 1000" need a look too.